The shape menu's click handler still treats the adapter's listener as the old `ObCShapeListener` type. The shape crop activity now implements `RotateListener`, and the adapter hands that listener to the click handler. This mismatch can break compilation and leaves the click path inconsistent with the rest of the crop screen. The menu buttons for options 1 and 2 should keep opening their panels on the activity as before.

Today `ShapeMenuClickListener` reads `adapter.listener` into a local typed as `ObCShapeListener`, in both the open-in-host branch and the else branch, for options 1 and 2. It then casts that local to `ObCShapeMainActivity` and calls `openMenuOption`. `ObCShapeMainActivity` now declares `implements RotateListener`, so the listener contract has moved. The adapter's `listener` field is probably typed `RotateListener` now as well; I still need to confirm that in the adapter. If it is, assigning it to an `ObCShapeListener` local no longer type-checks. The smallest fix is to change the declared type of those four locals to `RotateListener`. The null checks, the casts and the `openMenuOption(1)` and `openMenuOption(2)` calls stay exactly as they are.

I could add an `openMenuOption` method to the listener interface and drop the cast. That would widen the interface for all implementers, though, and the existing comment already says the listener must be an `ObCShapeMainActivity` or the cast throws. So I keep the cast and its documented assumption. I am leaving the duplicated `openInHost` checks alone, since reworking them is out of scope. A test should confirm that tapping options 1 and 2 calls `openMenuOption` with 1 and 2 respectively in both the host and non-host paths. It should also confirm that nothing happens when the listener is null.